The daily lottery task never resets. Its run counter is stored under a key with no date. Once a user reaches 5 lottery runs, the task shows as done on every later day, and the displayed lottery count keeps climbing. The other daily tasks (LMSQ and YYVIDEO) are tied to today's date. Lottery should work the same way: each day starts again at zero, and the task counts as done only after 5 runs on that day.

Today, isDoneDailyTask treats LMSQ and YYVIDEO as done when their stored date string equals sdf.format(new Date()). For lottery, it reads an int under the bare KEY_DAILY_LOTTERY and checks whether it is at least 5. The increment path in the task-marking method adds one to that same bare key, and getDailyLotteryCount returns it. Nothing in these lines ever clears the key, so the count carries over across days. That is why the task stays "done" forever.

I could store a date alongside the counter and reset the counter when the date changes, but that means two reads and a write with a comparison. It is simpler to build the key from KEY_DAILY_LOTTERY plus "_" plus today's formatted date. A new day then reads a fresh key, which defaults to 0 with no reset logic. All three places (done check, increment, count getter) have to build the key the same way, or they will disagree. The doc comment above isDoneDailyTask also needs updating, since it currently says the key carries no date.

Edge cases: an old count under the undated key is simply ignored from now on. Old dated keys pile up in preferences, one per day, which is probably tolerable but worth noting. Every check formats new Date() at call time, so a run just before midnight counts toward the day it happened on. A test should confirm that 5 increments make the task done on the same day, that the count reads 0 on a different date, and that getDailyLotteryCount matches the increments.